The phonebook list adapter reads the contact summary through single-letter fields such as a, b, c, f and g. Their meaning is unclear, and they no longer match the summary type, whose fields are getting descriptive names across the project. Each row should still bind the same identifier, name, email and flags, now written clearly.

Today onBindViewHolder casts the filtered entry at the given position to dp. It builds a CommunicatorTouchObserver from summary.a and passes g, f, b and c to ContactViewHolder.bind, with null and -1 for the last two arguments. The summary type's fields are being renamed to dei, inAddressBook, displayName and email. The phonebook filter, the favourites adapter and the history adapter move to those names too, so this adapter has to follow or it breaks.

I will map a to dei, b to displayName and c to email. Both flag arguments will read inAddressBook, as the other adapters now do. That means the first two bind arguments are always equal. I still need to check what ContactViewHolder does with each flag, to confirm that nothing relied on them differing. The row-0 tutorial logic stays as it is. A test should bind a row and check three things: the observer carries the contact's dei, the name and email shown match what the search filter matches on, and both flags reflect inAddressBook.